On a post that has no title, no co-creators and no tags, for example one with only a description, tapping the "more" button in the header overlay does nothing. Its details can never be opened. The more button should open the details for every post, whether or not the title is shown.

In HeaderOverlayView the binding code hides the title when the post has an empty title, no co-creators and null or empty tags. It attaches the moreButton click listener only in the other branch, where the title is shown. So for a post with only a description, the button never gets a listener, and onDetailsButtonClicked is never invoked. The comment even says the listener is set only in the other branch, which looks like a slip rather than intent. The fix is to move the listener setup out of the if/else so it runs on every bind. It still invokes onDetailsButtonClicked and calls toggleMoreButton. I'm not adding a separate "no details" state, because a post with a description has details worth showing.

Because a view can be rebound, setting the listener unconditionally also replaces any stale one from a previous post. A test should open a post whose title is empty and which has only a description, click moreButton, and check that the details overlay is shown.